Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and idling the main looper, reading the clipboard, finding a view by its text. Those copies are drifting apart. The helpers should live once in the shared test base class so every test uses the same behaviour, and the mine-tab test must keep compiling and behaving as it does now.

The mine-tab test defines a private static text(View, int) and a private static tap(View). Its tap dispatches a real ACTION_DOWN and a later event at the view's centre, which is what the banner needs to register a press before the test checks that CommonWebViewActivity started and that HomeConfig.ratio is 10.0. Once AppTest gains a protected static text(View, int) and a protected instance tap(View) that returns an Intent, this class stops compiling. A private static method cannot hide an inherited method with weaker access, and a static method cannot hide an instance one.

The local text helper is identical to the shared one, so I delete it and drop the now-unused TextView import. The tap helper is different: the shared tap idles the looper, drains earlier started activities and calls performClick. It does not send MotionEvents, and the banner probably reacts to touch events rather than to performClick. So I keep the local helper as it is and rename it to touch, updating the single call on the banner. What the test should still check is unchanged: touching the banner starts CommonWebViewActivity, and the ratio stays 10.0 within 0.001.